Several block classes, this sarcophagus among them, call setBlock and sendBlockUpdated with a bare literal 3 as the update-flags argument. Some also use local names that say little. Readers have to remember what 3 means, and it is easy to pass the wrong flags by mistake. The sarcophagus code should spell out its intent by using the named flag constant and clearer names, with no change in behaviour.

In the sarcophagus, setPlacedBy writes parts 0 and 2 next to the placed block. The use handler visits each of the three parts and flips OPEN on any that are still this block. Both call setBlock with the flag 3, which is the full update: neighbours are notified and clients are told. I want to use Block.UPDATE_ALL, the named constant for that value, so the bytecode and runtime behaviour stay the same. The other block classes get the same substitution. I am not choosing a narrower flag such as client-only. With multi-part blocks the neighbour updates matter, so the other halves can react and the client re-renders the opened lid.

In part(), the local called axis actually holds a Direction, either EAST or SOUTH, and not an Axis. That is misleading next to the m_122434_() axis check, so I will call it row, the direction along which the three parts line up. The offset part - PART is unchanged. Block is probably already imported here because the class extends BaseEntityBlock, but I still need to check the imports. No new test is needed. Existing behaviour should hold: placing creates three parts with PART values 0 through 2, and using any part toggles OPEN on all three.